The sticky bus event that carries the MIS data fetch result has a generic name that says nothing about MIS. Because subscribers are matched by event type, the name invites other features to reuse it. The event's name should clearly tie it to MIS data.

Right now `ApiSyncHelper.fetchMisData` posts a sticky `StatusEvent` 2000 ms later on the main looper. It carries status 0 or 1, depending on `response.isSuccessful()`, or 1 or 2 with a null result on the other paths. `MisActivity.onMisDataFetched` and `HomeFragment.onMisDataFetched` subscribe to it by type, remove the sticky event, and then update views; `HomeFragment` redraws row 0. The bus delivers by parameter type, so any other feature posting a `StatusEvent` would reach these handlers and be applied as MIS data.

A status field or tag that handlers check is the obvious alternative, but I'd rather make the type itself specific. So I'm renaming the class to `MisDataEvent` and keeping its fields, constructor shape and status meanings. The import and parameter change in both subscribers, as do the three `postSticky` sites and the doc comment in `ApiSyncHelper`. Any remaining `StatusEvent` references elsewhere in the project still need a look. A test should check that each fetch path delivers a sticky `MisDataEvent` with the expected status and result, and that the handlers remove it once it is handled.